On the shake settings screen, travel policies never load if the dictionary response cannot be parsed: a bad dictionary reply silently stops the policy request. Also, a policy response without a code crashes the screen instead of just showing no policies. Policies should still be requested when the dictionary fails, and a missing code should simply mean no policies are shown.

Right now the dictionary callback fills `list_hs` and then calls `GetPassengerPolicyItemlist()` from inside the same try block. If the dictionary JSON throws a `JsonSyntaxException` or `JSONException` partway through, control jumps to the catch and the policy request never goes out. I'll move that call into its own try after the parsing try/catch, so it runs whether or not the dictionary was readable. The parsing block keeps catching both of its exceptions, and the new block catches `UnsupportedEncodingException` and `JSONException`. Moving the call, instead of adding another call inside the catch handlers, keeps a single call site and keeps the existing order: the dictionary is handled first, then policies.

Separately, the policy callback does `passagerpolicyresponse.getCode().equals("10000")`, which throws if the code is null. Flipping it to `"10000".equals(...)` makes a null code behave like any other non-"10000" code, so nothing is shown. One thing I still need to check: if the dictionary failed, `list_hs` may be partly filled or not filled at all when `setData` runs, so I should look at whether `setData` copes with that. A test should cover a malformed dictionary reply still triggering the policy request, and a null policy code not crashing.